The chat room tests cover the WebSocket messages and the emoji panel, but nothing checks the lottery draw shown at the top of the room. A regression there, such as a wrong lottery, a missing period or an empty set of balls, would go unnoticed. The chat room test should confirm that the room shows its lottery's draw: the period title and the drawn numbers.

Today `ChatTest.emojiPanelOpensAndCloses` opens the room through `chatRoom(server)` and goes straight to the emoji panel. The header holding `tv_open_lottery_periods` and the `rv_open_lottery` list fill in from a request that is probably asynchronous, and no test reads them. That is the gap. The room belongs to lottery 5, and the test server's draw for it should give the title "澳门六合彩第350期开奖结果" and eight items in the ball list. I will extend the existing test instead of writing a new one, since it already has a ready room. The class doc comment needs to mention the draw.

The draw can arrive after the room is on screen, so asserting right after opening could fail. I wait with `AppLaunch.settle(5000)` until the period text contains "350", then assert the exact title. Waiting on "350" alone, without the full string, means a wrong prefix still fails loudly on the equality check rather than timing out. I count items through the `RecyclerView`'s adapter, not its laid-out children, so the viewport size doesn't matter; this needs the `RecyclerView` import. Eight items probably means six numbers, a separator and the special number, but I pin only the count, which the fixture fixes. Other tests touched alongside this one also check that their screens show server data.